When a WeChat payment task fails, for example a checkout started without the screen that asked for it, the service's worker keeps running the failing task over and over. That wastes the device and never stops. A failed task should run once and end.

The service is started with a task_type extra, and WeiPayService hands the work to a worker whose run method performs it. When that work throws, the worker does not finish. It seems to repeat the task, probably because the exception is caught inside a loop that never exits. Task type 7 without its calling screen is an easy way to make the task throw, because there is nothing to report back to.

The fix belongs in run: an exception should end the worker rather than send it round again. I'd rather not add a retry limit, since nothing here suggests a retry would succeed. A test can start the service with task_type 7 and no caller. It should then wait until no live thread has WeiPayService.run on its stack, which pins down that the worker really exits. Other task types that succeed still need a check that they end normally too.